The countdown on the supply order detail screen's pending-payment view leaks. The countdown keeps ticking after the fragment is destroyed, and reloading order details stacks extra countdowns. These can update a dead view or fight over the label. The countdown should stop with the screen, and only one should ever run.

When the payment deadline hasn't passed, the method that sets up the pay-time info creates a local CountDownTimer (a TimeCount with delayTime and a 1000 ms tick) and starts it. Nothing keeps a reference to it. onDestroy only unregisters from EventBus, so the timer goes on calling onTick against tv_pay_time_info after the fragment is gone. If order details arrive again, a second timer starts beside the first.

I'll keep the timer in a field next to mPayTimeAll. Before starting a new one, I cancel any existing timer. In onDestroy, I cancel it and null the field. OrderDetailFragment has the same pattern, so it gets the matching fix; that pass also touches the over-60-seconds boundary in its tick formatting. A test should confirm that reloading leaves a single active timer and that destroying the fragment stops further ticks.